On the watch-highlight list, when a fetch returns an empty page, loading gets stuck. The empty view is shown even when highlights are already listed, and later scrolling never fetches again. Empty results after real items should simply end the list. An empty first response must not crash.

Right now, when the response array is empty, the else branch only calls emptyViewVisibility(true, "") and leaves loaded false and isLoading true. As its own comment says, that means onLoadMoreRequested refuses to fetch again. It also pops the empty view over a list that may already hold items in ballList. The last-page check that follows uses mAdapter!!, and the comment there notes mAdapter is still null if the very first response is empty. So an empty first page with nextPage == 0 would probably throw.

I'll make the empty branch finish loading the same way the non-empty branch does, setting loaded = true and isLoading = false. Then I'll branch on ballList.size. If nothing is listed yet, show the empty view; otherwise call loadMoreEnd(true) on the adapter. I'll switch both adapter calls to mAdapter?. so a null adapter is tolerated.

Tests should pin down three cases: an empty first response shows the empty view without crashing, an empty later page ends load-more and keeps the items, and the loading flags reset in both cases.